The converted session flow and its collector expose values typed as JalleLor.AudioAttributesCompatParcelizer. That name is unclear and does not match the state model the rest of the SDK now uses. Consumers should receive JalleLor.State values, so the flow's element type lines up with what SessionParams carries.

ConvertedFlow wraps an upstream Flow of SessionParams. On each collect it hands the downstream collector to a ConvertingCollector, which forwards exactly one value per upstream item, possibly null. Today the flow is declared as a Flow of nullable JalleLor.AudioAttributesCompatParcelizer. Alongside this, SessionParams is changing: its options field becomes a JalleLor.State, and a companion dispatch function returns options or session depending on the sum of the two selector arguments. ConvertingCollector casts that result, so the flow's declared element type has to follow the same State type, or the cast and the emitted type disagree.

Here I only retype the class, the collect override and the KDoc. Nullability stays as it is, since the collector still emits null rather than dropping it. Collectors of ConvertedFlow elsewhere probably need their type arguments updated as well, and that still needs a look. A test should check that each upstream SessionParams yields one emission equal to its options State, with nulls forwarded.